Several fragments each carry the same kind of static int constant, but under a different name every time: stableValue on MailCenterFragment, FLAGS on DraftBoxFragment and MailCenterDrawerFragment, defaultTypeId on BoxFragment, and defaultCode on CscmMainFragment. The runnables that read these constants use whichever name their fragment happens to have, which makes the code confusing to read. These fragments should expose this value under one shared name, and every reader should be updated to match, with no change in what the runnables do.

In MailCenterTask, several switch branches read MailCenterFragment.stableValue into a local (cpMax, p1, p2, p3). In the p1, p2 and p3 branches, the null checks run, finishRefresh is called on the binding's refreshLayout, and a toast is shown. In the lines around them, those locals appear never to be used again. MailCenterFragment declares stableValue as a public static final int equal to 0. The sibling fragments hold what is probably the same marker, but under names like FLAGS, defaultTypeId and defaultCode, which suggest meanings the value does not have. The problem is naming drift, not behaviour.

I'll rename the declaration on MailCenterFragment to $stable and point every read at it. I'll do the same for DraftBoxFragment, MailCenterDrawerFragment, BoxFragment and CscmMainFragment. Why the dollar-prefixed name was chosen as the convention is unclear, but it is the one name all these classes can share. The code suggests another option: delete the dead locals outright. I'm not doing that here. A rename keeps the control flow of every branch identical and keeps this change purely mechanical, and the dead reads can be cleaned up separately.

The readers are spread out. Besides MailCenterTask, they are in MailCenterScrollTask, VisibilityUpdater and DeferredTask, and the other fragment declarations need the same rename. I still need to check for string-based or reflective access to the old names, since the compiler would not catch those. The value stays 0, so inlined constant reads behave the same. A test should pin that the project compiles and that each branch still calls finishRefresh and shows its toast in the same order as before.